This fragment talks to RxJava and the AndroidX ViewPager through short, unclear identifiers: a base class `k`, methods `y` and `j`, calls like `viewPager.N` and `viewPager.c`, and a timer chain built from `e.a.e_2.i(...).o().k(...).g(...).d(...).f(...).q()`. Nobody reading it can tell what the tab pager or the countdown does without looking up each symbol. The fragment should use the libraries' ordinary public API names (RxJava 2's Flowable and Disposable, AndroidX's FragmentPagerAdapter and ViewPager methods) and keep its behaviour exactly the same. The other screens that use the same timer pattern should follow.

Two pieces of this fragment are hard to read. `ChannelPagerAdapter` extends `androidx.fragment.app.k` and overrides `y(int)` and `j(int)`. Those return `fragmentList.get(position)` and `titles[position]`, so they are the adapter's item and page-title callbacks. The tab listener calls `viewPager.N(tab.getPosition(), false)`, and `onCreateView` registers `onPageChangeListener` through `viewPager.c(...)`. The countdown builds a chain from `e.a.e_2.i(val, count, 0, 1, TimeUnit.SECONDS)` and stores the result in a field typed `b`. The chain then has `.o()`, `.k(io.reactivex.android.b.a.a())`, a `.g` consumer that logs each tick, a `.d` action that runs at the end, a `.f` consumer that logs errors, and finally `.q()`.

Read against the RxJava 2 and AndroidX signatures, the mapping is clear. The arguments start, count, initial delay, period and unit match `Flowable.intervalRange`. `k` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two consumers and the action are `doOnNext`, `doOnError` and `doOnComplete`, and the no-argument `q()` is `subscribe()`, which returns the `Disposable` the field holds. On the pager side, `k` is `FragmentPagerAdapter`, `y` is `getItem`, `j` is `getPageTitle`, `N(int, boolean)` is `setCurrentItem`, and `c` is `addOnPageChangeListener`.

The one step that needs a choice is `.o()`. It is a backpressure operator, but the name does not say which one. Among the sibling timers I am migrating, the splash progress uses `onBackpressureBuffer`, while the zoom hint in `ActivityCameraTakeSinglePic` and the bubble loop in `WritingAnimHelper` use `onBackpressureDrop`. For this countdown I use `onBackpressureBuffer`. Each tick is logged and acted on in `doOnNext`, and dropping one could skip a step. The stream emits one item per second, so the buffer stays tiny in practice. I considered wrapping the chain in a helper shared by all the timer sites. I decided against it because the sites differ in backpressure strategy and callbacks, and renaming each in place keeps every call reviewable on its own.

The edge cases carry over unchanged. The early return when `count < 0L` stays before the chain is built. The callback bodies are untouched, including the channel-indexed event switch in the tab listener. That switch is still tied to tab positions, so `channels` must not be reordered without it. The subscription still passes no error handler, so an error is logged by `doOnError` and then goes wherever RxJava sends errors that nothing handles, just as it did with the no-argument `q()`. I should also check whether anything else in this class still uses the short names. Likely candidates are the adapter constructor's `super` call, `getCount`, and any place that disposes `disposable`, which would need `dispose()` instead of a short name.

The same change runs through other files. `SplashActivity` and `ActivityCameraTakeSinglePic` move their `e.a.q.a` collections to `CompositeDisposable`, with `b` becoming `add` and `d` becoming `clear`. `WritingAnimHelper` takes a `CompositeDisposable` callback. All of them rebuild their `intervalRange` chains with the named operators. Once every import of the short packages is gone, I should confirm the build resolves the real RxJava 2, RxAndroid and AndroidX artifacts.

A test should check the following:
- The countdown emits `val` through `val + count - 1` on the main thread and then runs the completion action exactly once.
- A negative `count` subscribes nothing.
- Disposing the field stops further ticks.
- `getItem` and `getPageTitle` return entries in the order of `channels`.
- Selecting a tab switches the pager to that position without animation, and the registered page listener fires on swipes.